The filter data provider, and several neighbouring repositories and presenters, build their reactive pipelines with cryptic one- or two-letter calls on Observables. A reader cannot tell what each step does, and the code does not line up with the reactive library's public operator names. Two imports (the pair tuple and the observable helpers) also still point at old package locations. I want these pipelines written with the library's standard operator names and the imports corrected, with no change in behaviour, so the filtering, toggle and default-seeding flows are readable and build against the current packages.

The provider chains Observables through calls named X, H, H0, k0, f and T0().b(). From how they are used, each one maps onto a standard RxJava 1 operator. X applies a function to every item, as in turning the result of updateFilter into true through toTrue, so it is map. H takes a single snapshot of the stored filters before deciding anything, so it is first. H0 swaps to an inner Observable, such as the conditional write in removeFilterEntity, so it is switchMap. k0 routes a failure into filterError or pagedError, so it is onErrorResumeNext. f merges three sources with Tuple10::new, so it is combineLatest. T0().b() pulls one value synchronously out of searchUsers, getFiltersUntyped and isFilterEnabled, so it is toBlocking().first().

These names do not describe the Observable API, which makes every pipeline hard to review. Probably they also no longer resolve against the library the project builds with. The sibling classes use the same forms. ChecklistRepository, AssigneeListPresenter and IssueSyncService use H, H0, X, k0 and f, and ChecklistRepository also uses w and G, which are distinct and filter. I apply one consistent mapping everywhere so the files agree with each other.

I could keep the short names behind a small helper layer, but that would only hide the operators again. Writing the library's own names is clearer and costs nothing. The main risk is semantic drift, so I keep each operator exact. switchMap stays switchMap and does not become flatMap, even though after first() there is only one upstream item and the two would act the same here. first stays first and does not become take(1), because first errors on an empty source. I preserve that behaviour rather than quietly change it.

There are a few edge cases to watch. The blocking reads in fetchRfiItems, isRfiFilterEnabled and the company-assignee expansion block the calling thread, and they throw if the source completes empty. That matches the current synchronous reads, and I leave it as it is. With onErrorResumeNext, a lambda argument has to resolve to the Func1 overload and not the Observable one. The lambda `th -> filterError(th)` should do that, but I'll confirm it compiles without a cast. combineLatest with three sources needs Tuple10 to have a matching three-argument constructor for Tuple10::new, which still needs a look. The Boolean.FALSE short-circuit in removeFilterEntity and removeFilterList stays exactly as it is.

Beyond the operators, the Pair2 import moves to the tuples package and ObservableUtils moves to the interop package. I need to verify that both classes actually live there now, and that other references across the project are updated the same way. The other classes that change alongside this one probably need the same import fixes.

Tests should pin down behaviour, not names. For toggleFilterEntity and toggleFilterList, an unchanged entity or list should skip the DAO write and still be returned to the caller. A changed one should write once and emit the change event. filterPage and filterPagedPage should route an upstream error through the error handler and combine all three sources. observeIssueFiltersFor should act on only the first emission of the stored list and seed defaults when it is empty. isRfiFilterEnabled and fetchRfiItems should return the stored values synchronously.